The recommendation screen's view model no longer builds against the current shared base and domain APIs. The base view model now takes the dispatcher as the result of calling a dispatcher provider function, and it exposes state changes through updateState. The recommendation contract's state and event field names have been renamed, and the microfinance service import has been replaced by the recommendation repository. ServicesViewModel needs to compile and behave exactly as before against these APIs, in the same way the other feature view models across the app are being moved over.

ServicesViewModel extends BaseViewModel and reads dispatcherProvider.mainDispatcher and ioDispatcher as properties. It mutates state through setState and declares RecommendContract.RecommendState as its state type. When a RecommendService event arrives, it launches on the main dispatcher. It raises isLoading, calls recommendationRepository.inquireCustomer with event.msisdnValue and event.serviceIdValue, lowers isLoading in the Success branch and in the Failure branch, and then sets the matching effect. It imports microfinance.service.MicrofinanceApi.

The shared pieces underneath have moved. The dispatcher provider exposes functions, the base class names its state updater updateState, the contract's state class is now State, and the event fields are customerMsisdn and serviceId. I can see the same changes in AddMoneyReferenceViewModel, HomeViewModel and LinkAcknowledgementViewModel, so this is a coordinated move rather than a local fix. One option is to add compatibility shims in BaseViewModel or DispatcherProvider. I'd rather follow what the sibling view models do and update the call sites directly, so there is one API rather than two.

For the repository import, I'll alias app.recommendation.domain.RecommendationRepository as MicrofinanceApi. That keeps any remaining type references in the file unchanged and limits the edit to the import line. The name is a bit misleading, so it's worth a follow-up to rename it properly. The behaviour has to stay identical. The order stays loading on, then the call, then loading off before each effect. The failure error is still passed through unchanged. A Result that is neither Success nor Failure still leaves isLoading true with no effect, and I'm not changing that here. Analytics in trackEvent still runs in its own IO coroutine, with only the dispatcher accessor changing.

A test should pin down a few things. A successful inquiry should emit isLoading true, then false, followed by the NavigationTarget.ToSuccess effect. A failure should clear loading before emitting the error effect. inquireCustomer should receive customerMsisdn and serviceId in that order. createInitialState should return a default RecommendContract.State. I also still need to check that the contract file itself defines State and the renamed fields.